Sharing a room from the room menu does not work: the share sheets have no share templates (title, content, and a url carrying the room id) to build a share from. The system settings a first start loads already carry these templates under "mylive". They need to be kept so a share, for example to QQ, can go through and be recorded.

Right now getMessageInfo (RT 10055) reads the settings object, stores the request timeout and repeat count through AppSettings and saveSystemConfig, and returns the object as "config". It ignores the "mylive" array, so the room share templates are lost once the call returns. The share sheets probably read them from preferences and find nothing there. I'll save the array next to the system config with AppPreferences.saveMyLive(data.optJSONArray("mylive")). Keeping it in preferences and not only in the returned map means the share sheets can read it at any later point, not only right after start-up. optJSONArray returns null when the key is missing, so saveMyLive has to take null and clear or skip. That needs a look. The url template holds {roomId}, which the share code fills in. While I'm here, the doc comment for RT 20105 is wrong: "packets" is the packet grabbed, not the packets left, and "money" is the share won. I'm fixing that text.

The test should call getMessageInfo the way a first start does and fake an installed QQ package. It then opens the menu's share and taps QQ. It should expect the share-success toast and a stored share on the backend with bob's uid and alice as anchorUid.